The SVG renderer resolves named colours with the wrong meanings. `fill='green'` comes out as bright lime rather than SVG's darker green. Capitalised names such as `Orange`, and names such as `darkred`, may not be recognised at all, so shapes render in the wrong colour. Named colours should follow the SVG keyword list, ignoring case, so drawings match what browsers show.

The renderer probably hands colour names to Android's own colour parsing, something like `Color.parseColor`. That parser knows only a small set of names and gives them HTML/X11 values: its "green" is #00FF00 where SVG's is #008000. It probably also rejects names outside that set, such as "darkred", and mixed-case forms. Special-casing "green" alone would leave every other mismatch and gap in place. The better fix is to resolve names against the full SVG/CSS keyword table, matching case-insensitively, and keep the platform parser out of it. Values like `none`, `currentColor` and hex forms probably already have their own paths, which need a look so they still take precedence. Whatever happens for a truly unknown name today should stay unchanged.

The test draws two 10×10 rects into a 20×10 bitmap. The first is filled `green` and sampled at (5,5), expecting 0xFF008000. The second is filled `Orange` with a thin `darkred` stroke and sampled at (15,5), expecting 0xFFFFA500. This covers the value mismatch, case-insensitivity, and a name the platform likely lacks, without the stroke reaching the sampled pixels.